Threshold property definitions use field names that misdescribe their contents. The one called an order index actually holds a numeric scale factor: 1 for most items, 1E9 for the NR3 level items. All definitions should use the corrected field names, keeping every value intact.

Today ThresholdRfallPatype builds its PropertyItem with the named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The values are right, but the names are not. orderIndex is 1.0 here and for the other discrete and NR1 items, yet 1E9 for NR3 items like LLOW and PAL0. That is a multiplier, not a position. Since PropertyItem is probably getting renamed constructor parameters (key, hashCode, getCmd, setCmd, scaleFactor), every definition that uses named arguments stops compiling until it follows. A deprecated alias would keep two names for one concept, so I would rather rename everywhere at once.

Every value stays the same: the "THRESHOLD%s_RFALL_PATYPE" key, the code -1258165661, both command templates with their %s slots, the default "AUTO", empty bounds, a factor of 1.0 and DataType.Discrete. Doc comments that mention propertyId, such as the one in ThresholdRfallSource, need the new wording. Code that reads these fields still needs a look. A test should check that this item's key, commands, default and scale factor round-trip unchanged, and that an NR3 item keeps 1E9.